The cancel-transaction calls in PaymentCardInputActivity use opaque Rx method names (b, a) and a scheduler helper imported as p.m.b.a_2. Nobody can tell at a glance which thread the network work runs on or where results arrive. The payment code should read as ordinary RxJava: clear about doing I/O off the main thread and handling results on it, with no change in behaviour.

Both cancel paths in PaymentCardInputActivity do the same thing. One is the failure path that cancels only when tranId is present and ignores the reply. The other is back navigation, which requires both tranId and serviceType and builds its ApiSubscriber with getContext() and 300L. Each calls transactionApi.cancelTransaction(tranId, serviceType, token), then .b(Schedulers.io()), .a(a_2.b()), and .a(subscriber). Reading those as subscribeOn(io), observeOn(main thread) and subscribe is an inference. The clue is that Schedulers.io() is passed to the first call, and the shape matches the usual RxJava 1 pattern. The same shape appears in PaymentGatewayActivity, TakeawayTicketActivity and ReservationTicketListFragment. I'll use the real names there too, and replace a_2.b() with AndroidSchedulers.mainThread(), so the whole codebase reads the same way.

I could keep thin wrappers, but that would keep the confusion. The guard conditions, the subscriber construction arguments and the callback bodies stay exactly as they are. Only the chain names and the import change. The import of p.m.b.a_2 should go once no call site in this file uses it. I still need to check that rx.android is on the classpath and that cancelTransaction really returns an rx.Observable. A test should confirm that back navigation still waits for the cancel to finish and that onSuccess runs on the main thread.